The points file is always looked up under a hard-coded C:\Users\<user.name> path, so it breaks on Linux, macOS, or any Windows setup whose profile lives elsewhere. Worse, when reading the file fails, GetAllMetConditionsForcefullyProcedure still writes back an empty object, wiping the player's points and conditions to {}. The file should live in the user's real home folder and never be clobbered after a failed read.

Right now GetAllMetConditionsForcefullyProcedure builds the path from "C:", "Users" and the user.name property, then reads ModifierPoints.json into theobject. If the read throws an IOException, it prints the stack trace and falls through to the Gson writer. theobject is still empty at that point, so the file is overwritten with {}. That turns a transient read problem, or simply a wrong path on a non-Windows machine, into data loss. The fix is to resolve the folder from user.home and to return right after logging the IOException, so nothing is written when nothing was read. The comments describing the path and the write-back need updating to match.

The same hard-coded path appears in the other point procedures: AddPoints, SetPoints, the Buy* procedures, IsItemBought, MeetaCondition and MakethePointfile, including its backup path. All of them have to move to user.home together, or they would read and write different files. AddPoints and MeetaCondition also deserve the same "don't write after a bad read" treatment. The idea is to leave a bad file in place for the startup backup logic to restore, rather than recursing or writing. A test should pin down two things. An unreadable or missing file must stay untouched, not become {}. And the resolved path must sit under user.home.